The news article test reads an article whose body is plain text, so nothing checks how the detail page handles pictures embedded in a body. An operator can place an image in an article along with its pixel size. The page should then reserve a box of the right scaled height before the image arrives, so the text does not jump. The image should also be downloaded and inserted once the page has loaded. This needs to be covered so that regressions in sizing or late loading of article pictures are caught.

Today `readCollectCommentAndLikeAComment` publishes "Brushing teeth" through `NewsScreens.news` with only a body and an author. After opening it, the test checks that the HTML handed to the WebView through `loadDataWithBaseURL` contains the title, the paragraph and the author name. The article never holds an image, so the placeholder substitution and the later download path on the detail screen go unexercised. I want to extend this existing read-through rather than add a separate test, because opening an article already requires the whole sign-up and navigation flow.

To give the article a picture, I serve a real PNG from the stub server. `CommonEndpoints.get().addFile` supplies a source URL, and `MediaDevices.picture(40, 30, …, PNG)` produces an actual decodable bitmap. The download can then genuinely succeed rather than merely be attempted. The article's `images` array gets one object, built with `SocialEndpoints.o`, that carries `src` and a `pixel` of "40*30", which is the form the operator uses. The body ends with the `<!--IMG#0-->` marker that the page is expected to replace.

For the first assertion I build the expected fragment with `NewsDetailHeadItem.IMAGE_HTML_FORMAT` instead of hand-writing HTML. That keeps the test tied to the markup the screen produces and not to a copy of it that could drift. The arguments are the width, the height, the element id and an empty source, since the image should not be present yet. The width comes from the 320 dp screen less 30, which is 290. The height is 290 × 30 / 40 = 217.5, which becomes 217. That pins down that the height is truncated rather than rounded up. If the format or its argument order differs, the assertion will say so, and I'd need to recheck the order.

The second check covers the asynchronous half. After the page finishes, the picture should download and be injected through JavaScript. I therefore keep the WebView in a final local and use `AppFlow.await` until the shadow's last loaded URL starts with `javascript:setSrcElementById('<!--IMG#0-->','file:`. That confirms the call targets the right element and points at a downloaded local file rather than the remote address. Polling is needed because the download runs off the main flow. A one-shot assertion would be flaky.

Supporting this requires the new imports: `Bitmap`, `JsonArray`, `MediaDevices`, `NewsDetailHeadItem`, `CommonEndpoints` and `SocialEndpoints`. The rest of the test stays as it is, with the review rows and the related-news listing still checked afterwards. If the production code currently names the id, the scaling margin or the JavaScript function differently, these expectations probably need adjusting. This is a test-only change, so those details are worth confirming before relying on it.